The digital filter for consultants does not line up with how the consultant entity now exposes its link to digital consultant records. It points at a relation reference and a default-code accessor that no longer match what the consultant column metadata and the code-list provider offer. The filter should again narrow consultants by the subscribed, shared and buy flags of their linked digital records, and still exclude the default state codes.

Right now DigitalFilter.apply reads the excluded state codes through a property-style CodeListProvider.defaultCodes. For each enabled visibility option it links through ConsultantColumns.digital and then adds an equality condition on DigitalConsultantEntityInfo. The options are showActive and showInactive on isSubscribed, showHidden and showDeleted on share, and showPending and showBlocked on buy. The consultant metadata now declares the to-many backlink as ConsultantColumns.digitalConsultantsRelation, a RelationInfo that goes to DigitalConsultantEntityInfo by way of consultantParentCode. ConsultantEntity builds its digitalConsultants ToMany from that relation. Sibling filters such as BillingStatusFilter now call CodeListProvider.getDefaultCodes() as a function, so this file has to match both.

I'm keeping the fix mechanical. I swap each link target for digitalConsultantsRelation and switch to getDefaultCodes(). The alternative would be to keep a field named digital as an alias, but that leaves two names for one backlink, and the entity already builds its ToMany from the new one. The logic stays the same. Each option adds its own link and condition. The existing comment notes that enabling both showActive and showInactive adds both conditions on linked records, and I'm not changing that behaviour here. The exclusion of state codes through notEqualToAll also stays as it is.

Any other code that still uses ConsultantColumns.digital or the defaultCodes property needs a look. A test should build a query with each flag toggled on its own. It should check that consultants match through their linked DigitalConsultantEntity rows and that consultants with a default state code stay excluded.